After a picture is sent, it stays attached, so the next text-only message goes out as MMS with the same picture again. Closing the extras drawer also hides a picture that is still attached. Each picture should go out once, with the message it was sent with, and it should stay visible while it is attached.

Today the send path in ConversationFragment saves the draft, closes the extras drawer and the emoji panel, and forces charCount visible. It never clears the attachment. ExtrasDrawer therefore keeps its URI, and the next send probably still sees it and builds another MMS. Separately, the drawer's visibility follows only its open state, so toggling it closed hides the preview of a pending picture. I'll clear the picture with setAttachment(null) right after sending, before the drawer is closed. I'll drop the unconditional charCount.setVisibility(View.VISIBLE), because the attachment path already hides the counter when a picture is set. Clearing should probably show it again, and I need to check that setAttachment(null) really does restore charCount. In ExtrasDrawer's attachment setter, the drawer stays visible when it is open or a URI is set, and is GONE otherwise.

The test should attach a picture, click extrasBtn, and check that the drawer is still VISIBLE. It then sends text and waits for exactly one outgoing MMS (msg_box != 1). Next it sends "text only" and waits for it to arrive as SMS. The outgoing MMS count must stay at 1, and afterwards the drawer must be GONE.